Several fragment comments describe guards and lifecycle pairings using short names like g1(), d1(), K1, W2 and a2 that match nothing a reader can find in the code. Readers cannot tell which calls are meant. The comments should name the actual methods they describe.

In VideoListFragment, two comments name calls that do not match the code. The early-return note about a late response refers to g1(), and the code beside it checks getView(). The initData comment refers to d1(), and the guard right under it calls getUserVisibleHint(). The code reads correctly. Only the comments are hard to follow.

I'm replacing each unclear name with the method the nearby code calls. I'm not rewording the explanations, because what they say about the loading flag and the retry button is still accurate. The same names show up across the other fragments, so I'm mapping them the same way everywhere: g1() is getView(), d1() is getUserVisibleHint(), K1 is onDestroy, W2 is setUserVisibleHint, a2 is onResume, V1 is onPause and q0() is getParentFragment(). Each mapping should match the method the nearby code calls or overrides. Nothing executable changes, so there is no behaviour to test. A search for these leftover names afterwards would confirm that none remain in comments.